The codebase has several separate `Disposable` types, in the `lang`, `enums`, `layoutmodel` and `shapes.port.system` packages. Classes that should share one disposal contract implement different interfaces and cannot be handled together. Every disposable class, including this graphics-context owner, should use a single common `Disposable` type.

This class owns one GraphicsContext2 for an image, and the context is null after dispose or releaseCanvas. It currently takes its `Disposable` from the `lang` package. Other classes take theirs from the `enums` package, from `layoutmodel` or from `shapes.port.system`. Code that wants to treat these objects uniformly, for example by storing them together or disposing them through one helper, cannot do so while the types differ. The project is standardizing on `ms.System.Disposable`, and many files are being pointed at it together. For this file, switching the import is the whole change.

I assume the shared interface declares the same method this class already overrides, and I need to confirm that, or the override breaks. After all files are moved, the old `Disposable` types probably have no users left, and I should check before deleting them. A compile of the whole module is the real test. It will not always catch a place that casts to the old `lang.Disposable`, since a cast to an interface usually still compiles.